PopupView carries a layer of one-line alias methods, such as getInputText, hideMenu, collapse, hideAll, isMenuShowing and setMenuAdapter. Each just forwards to a real method under another name. This makes the API hard to read. Callers should use one name per operation, and the duplicate names should go away.

PopupView has a block of wrappers that forward to the real members. getInputText and setInputText go to getText and setText. hideSoftInput goes to hideKeyboard. hideAll and collapse both go to hideFaceAndGrid. hideMenu goes to hideGrid. isMenuShown and isMenuShowing both go to isGridVisible. setMenuAdapter goes to setAdapter. Two aliases for the same call, like collapse and hideAll, make readers wonder whether they differ. I am deleting those aliases. I keep isPanelShowing, showPanel and the keyboardShown accessors, because they combine state or hold their own field rather than simply renaming.

Every caller has to move to the underlying name. ChatBaseActivity needs hideGrid, hideFaceAndGrid and setAdapter. AttachmentMenuItemClickListener needs hideFaceAndGrid. KeyboardLayoutListener needs isGridVisible in its scroll condition. The pv_send branch in ChatBaseActivity still reads popupView.getInputText(), so I have to point it at getText, and I need to search the project for any other leftover alias use. The behaviour is identical because each alias was a pure forward. That means the compile is the real check, and no new test is needed beyond confirming that the chat menu still hides after an item click.